The alarm scheduling code in AlarmScheduler is hard to read because of unclear local names. The application context is held in a variable named `_context`, which sits right next to the `context` parameter. The repeat period is called `triggerTime` even though it is passed as the interval and is not a trigger time. It is also declared on one line and assigned on another. I want these locals renamed to say what they hold, with no change in behaviour, so the scheduling logic is easier to follow and review.

Right now `createPendingIntent` takes the application context into `_context`. It builds an Intent for OffersReceiver from it and gets a broadcast PendingIntent with request code 115029712 and FLAG_UPDATE_CURRENT. `startRepeating` records the alarm time, sets `triggerTime` to one minute and calls `setInexactRepeating` with RTC. It passes the current time plus `triggerTime` as the first trigger and `triggerTime` again as the interval. `startDelayed` uses `now + delayed` as the first trigger, but it still names the one-minute period `triggerTime`. That is the real source of confusion: the name says "when to fire", but the value is the repeat period. The first trigger in `startDelayed` is a different quantity.

The fix is purely naming. I rename `_context` to `appContext` so it can't be mistaken for the parameter. I rename `triggerTime` to `interval` and fold the separate declaration and assignment into one initialised declaration in both methods. I could pull the one-minute value into a shared constant, since both methods repeat it, but that goes beyond a rename. I keep the literal so each method stays local and obviously unchanged. The other helpers getting the same treatment (notification id and layout names) fit the same cleanup.

Every call must keep the same arguments: RTC type, the same first-trigger expressions, the same one-minute period and the same PendingIntent flags and request code. The empty catch blocks and the `delayed > 0` guard stay as they are. No test should need to change. If one exists, it should check that both methods still schedule a one-minute inexact repeat, and that `startDelayed` still offsets the first fire by `delayed`.